Several custom views in the app still carry redundant code, such as casts on findViewById results, raw numeric flags and copied variables. The wanted outcome is to tidy it without changing behaviour. In DetailsVideoView, initViews should look up its speed, casting, fast-forward and rewind views without the needless casts.

In DetailsVideoView.initViews I look up speedView, toupingView, fastForwardView and rewindView by id, and each call is wrapped in a cast to TextView or ImageView. findViewById is generic, so the result is inferred from the field it is assigned to, and the casts are noise. I drop them and keep the same ids and the same fields. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the cast did. The method's comment still holds, since these ids must exist in the layout from getLayoutId. Otherwise speedView.setText and the click listener setup would dereference null.

The same cleanup covers the other views, such as ShortVideoView and QsEmptyView, and, probably, any further casts worth a look. No new test is needed. The existing screens should still inflate and bind as before.